The answer list screen for a question still gets the logged-in user through the old static session holder and calls the refresh layout and empty view through methods with unclear one-letter names. Other screens are moving to a single application-level current-user accessor and to descriptive refresh and empty-view calls. This screen should do the same. The visible behaviour must stay as it is: initial load, re-sorting, tap-to-top-or-refresh, and the offline empty state. Having one consistent way to get the user and to drive these widgets makes the screens easier to read and keeps them from drifting apart.

Today this activity imports `AppSession`. In `readIntentExtras`, when `PreferenceHelper.getBoolean2("has_login", false)` is true, it reads `userId` from `AppSession.getUser_2()`; otherwise `userId` is -1. It starts loading by calling `refreshLayout.b()` in four places: after the adapter and click listener are set up, in both branches of the sort-type toggle, and in `scrollToTopOrRefresh` when the list is already at the top. When there is no network it calls `emptyView.e()` instead of `loadAnswers()`. What each one-letter method does is unclear from its name alone, and the comments have to explain it.

The need comes from the rest of the codebase. Sibling screens such as `AllReplyActivity`, `ClassTestResultActivity`, `VideoQuestionActivity` and `UserInfoActivity` are moving from `AppSession.getUser_2()`, `AppSession.getUser()`, `getUser_2()` and `getLoginUser()` to `App.getInstance().getCurrentUser()`. They are also moving from `b()`, `c()` and `d()` on `BGARefreshLayout` to `beginRefreshing()`, `endLoadingMore()` and `endRefreshing()`. `MyAnswerActivity` is moving to `emptyView.showNetworkError()`. If this screen is left on the old names, it keeps the old session holder alive and breaks once that holder is retired. I could keep a thin `AppSession` wrapper around the app instance, but that leaves two ways to reach the user, which is what this work is meant to remove. So I swap the import to `App` and call `App.getInstance().getCurrentUser()` directly. I replace every `b()` with `beginRefreshing()` and `e()` with `showNetworkError()`, and I update the comments that mention the old names so they stay accurate.

The control flow stays exactly as it is. The login branch still trusts that a current user exists whenever the flag is set, and the comment still states that assumption. Unlike `AllReplyActivity`, there is no null check here, so a flag-set-but-no-user state would still fail in this method. That is not something this rename introduces, but it probably deserves a separate look. The `getExtras()` call without a null check is also unchanged. I should confirm that `getCurrentUser()` returns the same object `getUser_2()` did, and that `showNetworkError()` shows the same no-network state `e()` did. Otherwise a pure rename would quietly change what the user sees.

A test should pin down four things. With the login flag set and a user present, `userId` comes from the current user. With the flag unset, `userId` is -1. Toggling the sort label flips `sortType` between 0 and 1 and starts a refresh each time, and tapping the title at the top of the list starts a refresh. With the network unavailable, the empty view shows the network-error state and no answers are requested.